The window layout parameters used by the floating player are built with flag arguments that make no sense as flags. Some are string resource ids such as android.R.string.ok, and some are bare numbers such as 17039496. Nobody can tell which window behaviours each overlay gets, so it is easy to break one by accident. Each overlay (the small floating player, the centred system-level window, and the two full-screen ones, one landscape) should state its window behaviour explicitly and readably. The behaviour on devices must stay correct.

Each factory method here builds a WindowManager.LayoutParams from a width, a height, a window type, a flags int and PixelFormat.TRANSLUCENT. The flags slot gets android.R.string.httpErrorUnsupportedScheme in the TOP|START wrap-content TYPE_PHONE window, 17039496 in the centred TYPE_SYSTEM_ERROR window, android.R.string.ok in the first match-parent TYPE_PHONE window, and 17040394 in the landscape match-parent one. These are string resource ids and plain integers used as bit masks. Whatever bits they set is an accident of numbering. Nothing tells a reader whether a window is focusable, keeps the screen on or dims what is behind it.

I want each window to spell out the flags it needs as an OR of WindowManager.LayoutParams constants. All four get FLAG_HARDWARE_ACCELERATED, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_FOCUSABLE, so the overlay never takes key focus from the app underneath and still hears about outside touches. The centred system-level window also keeps the screen on. The two full-screen windows dim behind. The landscape one also asks for FLAG_FULLSCREEN, which fits its screenOrientation of SCREEN_ORIENTATION_LANDSCAPE. Before I commit, I should check that these combinations match what the old integers actually set on devices. Otherwise a user-visible behaviour could shift quietly, for example whether the screen stays on during playback. I'd rather fix the named set than keep a magic number. I won't introduce shared constants for the common bits. Each call site stays self-describing, and the methods differ enough that a shared base would only save a line or two.

Gravity, orientation, sizes and window types stay as they are. FLAG_NOT_FOCUSABLE on every window still matters for the drag handling in the service, which relies on touch events and not focus. That code uses getTopOffset and the close-threshold check against the screen height. It also now reads the renamed PlayerConstants fields for screen and status bar size, and it probably needs no change from this.

A test should build each of the four params and check the flags field bit by bit. It should assert that the three common flags are present everywhere, that FLAG_KEEP_SCREEN_ON is only on the centred window, that FLAG_DIM_BEHIND is only on the two full-screen ones, and that FLAG_FULLSCREEN is only on the landscape one. It should also pin the existing gravity and screenOrientation values, so a later edit to the flags can't quietly take them along.